Every network call in the SDK (init, downtime notice, order creation, role login/create/level-up, bind-phone checks, GM URL, download statistics, order state, login verify, error logs) gets its dispatcher through `SdkDispatcher.isWapNetwork(activity)`. The name reads like a boolean check for a WAP connection, but it actually hands back the dispatcher object. Anyone reading a line like `isWapNetwork(activity).sdkInit(...)` is misled about what it does. The accessor should carry a conventional instance-getter name, with every caller updated, so the call sites say what they do. Runtime behaviour must not change.

Today each request in this controller chains off `SdkDispatcher.isWapNetwork(...)`. The downtime check and `sdkInit` in the startup threads do this, and so do `createOrder`, the role login/create/level-update threads, `checkBindPhone2`, `getBindPhoneUrl2`, `downloadStatistics2` and `getGMUrl2`. Sometimes the argument is `SdkController.this.activity` and sometimes a local activity. The value is never used as a flag. It is always the receiver of a dispatcher method, so in practice the method is an accessor for the dispatcher object.

The problem is purely the name. A method called `isWapNetwork` promises a boolean about the connection type. A maintainer scanning `roleCreate` or `orderCreate` has to open the dispatcher to learn that nothing network-related is being tested there. It also makes a real WAP check easy to confuse with this accessor if one is ever needed. I want the accessor to read as what it is, so I'm renaming it to `getInstance`. That matches the `CommonBackLoginInfo.getInstance()` style this controller already uses.

I could keep `isWapNetwork` as a thin delegating alias and migrate callers gradually. But the callers are all inside the project: this controller, `SdkCenterAdapter`, `LoginFlow`, `FishSdkAdapter`, `OrderNotifier`, `SdkRuntime`, and probably a few more. Leaving the old name alive would keep the confusion around and invite new code to copy it. A clean rename in one step is simpler. The compiler will flag any caller I miss.

Behaviour has to stay identical. Each call site keeps passing the same activity or context it passes now and calls the same dispatcher method with the same host and extras. The surrounding `Looper.prepare()`, `quitSafely()` and `loop()` sequences, the try/catch blocks and the result handling such as `initResult.code != 0` and `info.code == 0` remain untouched. I'm only changing the name of the accessor, not how the instance is created or cached. So whatever lifetime the dispatcher has today, probably a lazily built shared instance keyed off the first context, stays as it is. In `roleCreate`, the two back-to-back calls each fetch the dispatcher separately. I'll keep that rather than hoisting a local, to avoid mixing a refactor into a rename.

Beyond the declaration in `SdkDispatcher` itself, the other adapters and helpers need the same substitution. I still need to search the whole tree for string or reflective references to `isWapNetwork`. That includes shrinker keep rules, any channel plugin that calls it by name, and docs or sample integration code, since those would not fail at compile time. If a game client outside this repository calls the accessor directly, that caller breaks too, so that needs a look before release.

For verification, the project must compile with no remaining references to the old name. A small test should pin down that `getInstance` called twice with the same context returns a usable dispatcher, and the same object if the current accessor guarantees that. A smoke run of init, order creation and role login should confirm that requests still reach the configured host with unchanged parameters and results.